Several start tests each re-implement the same walk over the activity's fragments to find the shown screens and the dashboard's view model. A new check is needed that one back press from a month's article in the development stages returns to the development stages, not the dashboard. That check needs the same lookups, so they should be shared by all these tests.

Today BabyTextBackStartTest builds local functions that recurse through supportFragmentManager and every childFragmentManager, keep the visible fragments, and pick the first ViewComponent whose vm is a DashboardViewModel. BabyTextsStartTest repeats the recursion but does not filter by visibility. The new development-article back test needs both things: which fragments are shown (to see the InfoFragment appear and go away) and whether a dashboard is shown (it must be null after back). Copying the lambdas a third time is the wrong direction, so I move them into this shared test helper file as FragmentActivity extensions, shownFragments and shownDashboard, next to allViews and semanticsNodes.

The edge case is visibility. shownFragments keeps only isVisible fragments, so BabyTextsStartTest changes slightly: it now waits for a visible dashboard and looks for a visible BabyTextsFragment. That should still hold once the article opens, and it is probably more accurate. The old local helpers and their Fragment, ViewComponent and DashboardViewModel imports come out of both tests. The new test should pin down three things after one back: no InfoFragment is shown, a DevelopmentStages.Main screen is shown, and shownDashboard is null while the activity is not finishing.